This file still pulls Consumer, Observable, Observables and withLatestFrom from placeholder `unnamed` imports, while it already uses RxJava 3's PublishSubject. The Rx types need to resolve consistently to RxJava 3 and its Kotlin extensions, like the other view models being migrated, so the file compiles and interoperates.

This file already imports io.reactivex.rxjava3.subjects.PublishSubject, but Consumer, Observable, Observables and withLatestFrom come from the `unnamed` package. That mixes sources for types that have to agree with each other: a PublishSubject from RxJava 3 has to chain into the same Observable type that withLatestFrom and Observables.combineLatest operate on. The fix is to point those four imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.kotlin.Observables and io.reactivex.rxjava3.kotlin.withLatestFrom. I'm not touching Event, Logger or UserManagementRepository from `unnamed`, since they are app types, not Rx. I'm also dropping the stray blank line before the doc comment.

I'll use the core package for Observable on purpose. A neighbouring file imports io.reactivex.rxjava3.Observable, which probably won't resolve; that is worth a separate look. A compile of this module is the real check, plus whatever tests already exercise the subscriptions set up in init.